When attaching files to a user report, pictures, videos and audio with upper-case or mixed-case extensions (for example "a.JPG", "clip.MP4", "song.Mp3") are rejected, while the same files with lower-case extensions are accepted. Users commonly have camera files with upper-case extensions. The type check should accept these files whatever the case of the extension, with the size limits and other rules unchanged.

Right now, in the switch over attachment kinds, each branch takes fileEntity.getFileName() as-is and runs endsWith against lower-case suffixes. For pictures that is "jpg", "png", "jpeg", "gif" and "bmp", for video "mp4", and for audio "mp3". Because endsWith is case-sensitive, a name like "a.JPG" fails the test. The existing comment on the picture branch even says so. The cause is simply that the name is never normalised before the comparison. The simplest fix is to lower-case the name once per branch with StringUtils.lowerCase and keep the existing suffix literals. I prefer that to doubling every suffix or switching each call to a case-insensitive regionMatches. StringUtils.isNotEmpty already guards each check, and lowerCase probably returns null for a null name, so the null path should behave as before. That is worth confirming against whichever StringUtils this class imports.

I'll rewrite the picture-branch comment to say the test is now on the lower-cased name. The variables are only used for the suffix test as far as I can tell, so lower-casing them should not change what gets stored or displayed, but I should check the rest of each branch for that. Tests should pin down that "a.JPG", "b.Png", "c.MP4" and "d.MP3" are accepted. They should also check that a non-matching name is still rejected, that a null or empty name doesn't throw, and that the size limits still apply.